Loading a day's cloud recordings for the play screen is written as a bulky anonymous loader class that builds the list of videos by hand. The device-file loader repeats almost the same loop. The cloud reload should produce the same list as before, without its own copy of the conversion, so the two record lists cannot drift apart and the play screen's loading code is easier to read.

Right now reloadCloudRecords takes the channel and the current date into final locals and shows the loading state. It then passes an anonymous PlayPresenter.Loader to load with MSG_CLOUD_RECORDS. That loader queries RemoteAlarmClient's record module with PlaybackHelper.dayParams(channel, date) and a 15000 timeout. It wraps each RecordInfo in a CloudVideo using the record id, start and end times, and cloud set to true. queryRecords in PlaybackHelper has the same loop, except it uses the file name and cloud false. PlayPresenter is moving to a Callable-based load, and Loader is going away, so this call site has to change anyway.

I'll reduce the body to a lambda. It passes the query result to a shared PlaybackHelper.toVideos(channel, records, true), which picks the record id for cloud and the file name otherwise. I'll drop the final modifiers, since the locals are effectively final, and drop the now-unused RecordInfo import. dayParams now throws ParseException instead of wrapping it. That is fine inside a Callable, because the exception reaches the load's failure path, and a failed load shows an empty list. A test should check that a cloud record still appears as one entry after the load, keyed by its record id.